The database class no longer compiles against the rest of the project. Several entity classes it references (AppConfig, ExamMemory, ResourceVersion, and the local exam entity now called ExamLocal) live in the common package, not the model package. Screens such as the card history list need DAOs for word cards, todos, countdown tasks and review history, but the database class offers no way to reach them. Code outside the class also cannot get the shared database instance, because its accessor is private. The database class should match where its entities now live, expose those DAOs, and let callers obtain the instance.

Right now the abstract database class imports AppConfig, ExamMemory, ResourceVersion and LocalExam from the model package, and lists LocalExam.class among its entities. The generated DAO code has moved on. ResourceVersionDao_Impl already imports ResourceVersion from the common package, so this class is stale and will not resolve those types. TrickQuestionLocal already comes from common, so moving the other three there fits the existing pattern. The local exam entity is now ExamLocal, so the entity array has to name ExamLocal.class instead of LocalExam.class. I keep the version at 25 in the annotation, because renaming a Java class is not a schema change.

The second gap is the DAOs. AppDatabase_Impl now imports and caches WordCardDao, TodoBeanDao, CountDownTaskDao and ReviewHistoryDao, and its header now counts 18 tables instead of 15. The abstract base declares none of them, so the Impl's overrides have nothing to override, and Kotlin callers like CardHistoryActivity cannot call wordCardDao(). I am adding the four as abstract methods next to the existing ones, using the same naming style as trickQuestionDao() and examLocalDao(). I considered building these DAOs somewhere else, such as inside RoomRepository. That would split database access across two places, and it would not fit Room, which creates DAO implementations only for methods declared on the database class.

Third, get(Context) is private, yet other code needs the singleton. I am making it public rather than adding a separate wrapper. The double-checked lock already ensures only one builder runs, so opening it up adds no new path to a second instance. CardHistoryActivity calls AppDatabase.get() without a context. I still need to check whether a no-argument overload exists elsewhere in this class or whether that call site needs changing. I should not assume either.

What else has to change: the entity list should probably include the tables behind the new DAOs (WordCard and the others) if they are not already there. Otherwise Room's validation against the Impl's create statements will fail at open time. Every import of the old model-package classes elsewhere in the project also needs checking, and so does any migration that names the old local exam class. The Impl notes that table names must agree in four places plus clearAllTables, so a mismatch shows up quickly.

A test should open the database through the public get, fetch each of the four new DAOs and check that they are non-null. It should do a simple insert and read through wordCardDao, since the card history screen relies on findWordCard and delete. It should also check that a ResourceVersion and an ExamLocal row round-trip, to show the relocated entities still map to their tables.